In the view that draws a putter and a cross marker, the offset calculations cast an int width or height to float and then divide by 2f. The cast does nothing, because dividing by a float literal already promotes the operand. The redundant casts clutter the code and invite lint warnings, and they should go without changing behaviour.

The constructor computes OFFSET_CROSS_X and OFFSET_CROSS_Y as the negated half-size of the cross bitmap, which centres the bitmap on a point. The drawing code computes OFFSET_PUTTER_X and OFFSET_PUTTER_Y as half of the view's own width and height after zoom. Each of these wraps an int (getWidth() or getHeight()) in an explicit (float) cast before dividing by 2f. Java already widens the int to float when one operand of the division is a float literal, so the cast has no effect.

I'll drop the casts and keep the 2f literal, since that literal is what keeps the division in floating point. Replacing it with 2 would silently truncate odd sizes. For the cross, the unary minus applies to the int before the division, and negating and then dividing gives the same float as before, including for odd widths. No other code needs to change. A test could check that an odd-sized bitmap or view still yields a half-pixel offset, for example −2.5 for a width of 5.